Ticket replies that contain non-ASCII text come out of the push client's ticket parsing garbled. A malformed or truncated reply can also keep the parse loop spinning instead of finishing. Tickets should parse with their text intact. A broken reply should end parsing cleanly and still return the tickets read before the fault, so the push connection doesn't hang.

Right now `parseTickets` wraps the reply string in a `StringBufferInputStream`. That class is deprecated and keeps only the low byte of each char, so any non-ASCII content in a ticket reaches the parser already damaged. I'll encode the string explicitly as UTF-8 bytes and read it through a `ByteArrayInputStream` using `CharsetUtil.UTF_8`. I still need to check that the import resolves, and that the parser's `setInput` call passes UTF-8 or no encoding, so the bytes are decoded to match.

The second problem is in the loop around `parser.next()`. On `XmlPullParserException` or `IOException` it only prints the stack trace and leaves `eventType` unchanged. The loop stops only when `END_DOCUMENT` is reached, so a parser that keeps failing probably loops forever. I'll set `eventType` to `END_DOCUMENT` in both catch blocks. That ends the loop and returns whatever tickets were already collected, without throwing or discarding the partial result. A ticket that was half-read when the error hit probably gets dropped, which is fine. `PollHandler` has the same loop, so it gets the same change. Tests should cover two things: a reply with non-ASCII text parses to the expected characters, and a reply truncated mid-document returns the earlier tickets and terminates.